The dialog code builds its layout params and window gravity from bare integers such as -1, -2 and 17, so it needs comments to explain what they mean. Replace them with the named Android constants so the sizing reads clearly, while the dialogs keep behaving exactly as they do now.

In InfoDialog the content view gets ViewGroup.LayoutParams(-1, -2), and a comment has to explain that -1 means full width. The same habit appears in CommonDialogBuilder, which uses (-2, -2) and setGravity(17), with a comment saying these are WRAP_CONTENT and Gravity.CENTER. The literals are correct, but a reader has to know Android's constant values to follow them. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2 and Gravity.CENTER is 17, so swapping in the names changes nothing at runtime.

In InfoDialog I use MATCH_PARENT and WRAP_CONTENT. I keep the comment about applyWindowAttributes setting the window to wrap content and drop only its "(-1)" note. In CommonDialogBuilder the comment can go entirely, but the file needs an import of android.view.Gravity. Because the values are identical there is no new behaviour to test; building the project is enough, plus a quick look that both dialogs lay out as before.